In the edit-object drawing code, the two local values used to centre the side touch handles have unclear names, one__tag_y_half and one__tag_y_half2. The first holds half of the arrow bitmap's width and the second half of its height, but the names suggest a y-axis value and say nothing about width. That makes the handle-positioning code hard to read and easy to misuse, for example by swapping the x and y offsets. I want these values to have names that say what they hold, with the drawn handle positions unchanged.

Right now the code takes half the width and half the height of bitMapTouchArrow and stores them in one__tag_y_half and one__tag_y_half2. It then draws either bitMapTouchArrowPress, when mMultiInfo.eEditing is 1, or bitMapTouchArrow at the top, right, bottom and left points. For each, the x coordinate is offset by the half-width and the y coordinate by the half-height. The comment just above explains why the offsets come from the rotated bitmap's own size: rotating can change a bitmap's bounds. The names work against that comment. "tag_y" on the width value suggests it belongs to the y axis, while it is subtracted from the x coordinates.

The fix is a rename to nHalfWidth and nHalfHeight. The n prefix matches the integer naming used elsewhere in the project, such as nWhat and nExtValue. I am not changing the logic. Both halves still come only from bitMapTouchArrow, not from bitMapTouchArrowPress, even in the pressed branch. Whether the pressed bitmap always has the same dimensions probably deserves a separate look. Folding that into a rename would mix a behaviour change into what should be a pure readability change. Integer division and the recycle calls after drawing also stay exactly as they are.

I have to replace every use in both branches, eight draw calls in all, and keep the width value on the x side and the height value on the y side. A single misplaced substitution would quietly move a handle. The locals are declared and used only inside this block, so no other code depends on the old names. The rename fits with similar clean-ups of unclear local names across the project, such as the bitmap counters in EvBaseView, the intent in SlideAnimationActivity, and nWhat in FileAsyncControlHandler. Those are independent and need no coordination.

Since behaviour should be identical, the main check is that the code compiles and the handles render where they did before. A useful test would use a non-square, rotated arrow bitmap, where width and height differ. It would confirm that each of the four handles, in both the pressed and normal states, is drawn at its point minus half the width in x and half the height in y. That pins down that the axes were not swapped during the rename.